Several fragments in the search and manage screens, including the search home screen, reach their context, host activity and fragment manager through short, unclear accessor names such as L(), E() and Q(). That makes the code hard to read, review and change safely, since nobody can tell at a glance which object a call refers to. These call sites should use the standard, self-describing fragment accessors instead. Behaviour must not change: phone or tablet layout, voice and text search flow, back-stack handling and the soft-input setup should all work exactly as they do today.

In SearchHomeFragment, initViews uses L() for the context in three places: the phone check that hides logoImage, the partner-logo call on larger devices, and the LinearLayoutManager for the suggestion list. It uses E() to reach the window and set the soft-input mode to 20. showScreenState guards on Q() != null, pops with Q().z() when going back to SEARCH_HOME, and passes Q() to TextSearchResultsFragment.newInstance. None of these names says what it returns. The same pattern runs through TextSearchResultsFragment, VoiceSearchFragment and ToDoListFragment, so I am fixing it across all of them and not just in one file.

My plan is to swap each opaque accessor for its standard counterpart: getContext() for L(), getActivity() for E() and getFragmentManager() for Q(). I am taking the mapping from how each value is used. Passing one into LinearLayoutManager or isPhone means a context, calling getWindow() on one means an activity, and using one for transactions means a fragment manager. Before renaming I still need to check that LifecycleFragment's base class exposes these accessors with the same semantics. I am not adding wrappers or a helper, because that would just put new indirection where the goal is plain readability.

Null handling has to stay exactly as it is. The getFragmentManager() != null guard in showScreenState takes the place of the Q() check one for one. ToDoListFragment's activity != null check also carries over unchanged. initViews did not null-check E() before, and it will not check getActivity() now. I am not changing any of that here. The call getFragmentManager().z() keeps its unclear method name, and I am leaving its meaning alone. In the other files, transaction calls become beginTransaction, add or replace, addToBackStack and commit, and ContextCompat.a becomes getColor, following how each one is used.

Testing should show that nothing changed. On a phone, the logo should be hidden. When voice search is unavailable, the soft-input mode should be 20 and focus should go to the search field. Entering text search should add the results fragment under its tag on the back stack, and returning to SEARCH_HOME should pop it and clear the query without starting a new search.